The reply callback for answers and comments gives its boolean parameter a misleading name. It is called `cat` in the listener interface and the adapter, and `isMyReport` in the fragment's two implementations. The value actually says whether the tap is a reply, and it is forwarded into the comment event. Those names leave readers free to misread what the flag means. I want the parameter names to describe the value consistently everywhere it passes through, with no change in behaviour.

Today the listener interface declares `onReplyRequested(String commentText, boolean cat, String id)`. The adapter's nested-comment callbacks take `onReply(String commentImage, String text, boolean cat, String id)`. The answer rows always pass `true` along with a composite `answerId&commentId` id. The lead-comment rows forward the child's text, flag and id unchanged. The fragment receives this flag as `isMyReport` and, depending on whether the host is `QuestionDetailActivity` or `MachineDetailActivityV2`, posts it into a `TopicEvent`. None of `cat`, `isMyReport` or `commentImage` says what the value is. The first string in the answer-row path is used as the text of the reply request, so `commentImage` is probably wrong too.

I am renaming the parameters only, so that the flag is `reply` end to end and the first string is `shortName` in the adapter callbacks. I am leaving the callback order and the values untouched and not introducing any wrapper object, because nothing about the data flow is broken. Both `onReplyRequested` overrides in the fragment need the rename, and so do the two `TopicEvent` posts that use the flag. Since Java parameter names don't affect callers, there is nothing else to update. A test can pin down that tapping reply on a nested comment still posts a `TopicEvent` carrying `true` and the composite id, and that hosts other than these two activities still post nothing.